The shared core utilities, the navigation types and several helper classes now use Kotlin properties and new parameter names instead of Java-style getters and setters. BaseActivity still uses the old names, so the app module no longer compiles. The affected calls are the navigation controller getter, the shared-preferences accessor, Session.updateValue, the permission request helpers and the permission dialog's click setter. BaseActivity needs to build against the updated APIs and behave exactly as before, because every screen in the app runs on it.

BaseActivity implements NavigationControllerProvider by overriding getNavigationController(). That override throws IllegalStateException if the activity's controller is not yet initialized. Otherwise it returns the first fragment that is itself a NavigationController, and falls back to the activity's own ActivityNavigationController. The activity keeps that controller in a private lateinit field named navigationController. The interface now declares a val navigationController, as the no-op handler elsewhere shows, so the override has to become a property with a custom getter. A property and a private field cannot share that name in one class, so I'll rename the field to activityNavigationController. The public name then stays on the interface member.

The rename has to be applied carefully because the class uses two kinds of controller on purpose. onBackPressed goes through the provider getter, so a fragment that hosts its own controller handles back navigation. Every other site talks to the activity's controller directly. That covers the initial navigateForward in onCreate, destroy in onDestroy, the report deep-link branch, processDeepLink, the sign-out clears in onResume and startSignOut, and the GodFrameMaintainer constructor. Those sites move to activityNavigationController. Only the back press becomes a read of the navigationController property. If I mixed these up, deep links or sign-out would start going to a child fragment's controller.

The other breakages are renames. ActivityNavigationController's constructor now takes navigationHandler and applicationContext, and the activity passes itself for both, just as it did for provider and navigator. Session.updateValue now takes enrollmentPhase, not mode, and I still pass it.enrollmentPhase.mode. The sunset skip logic reads Session.enrollmentPhase, so the value has to arrive under that name. The three permissionUtils request calls take their callback as actuallyRequestPermissions, not action. Each lambda body stays as it is, including the request codes. PermissionMissingDialogFragment exposes onEnableClick as a property, so I assign confirmButtonAction to it and no longer call setOnEnableClick.

For shared preferences, the core utils now offer a Context.sharedPrefs extension property. getSharedPrefs(context) remains as a thin wrapper that is documented to return the same store. I could keep calling the wrapper, but the application class and the loggers are moving to the property. So startSignOut will use sharedPrefs directly, and the import changes to match. Because it is the same store, the seen_tutorial reset to false keeps its effect on the tutorial screen, which writes that key back to true when it is created.

For edge cases, the property getter must still throw before onCreate has built the controller, and it must not silently return null. Java callers of getNavigationController() should probably still resolve to the generated property getter, but any Java code that calls the interface method still needs a look. The onResume path that signs out when Session.driverId is empty and onboarding is complete must still clear the activity's back stack, not a fragment's.

A test should check four things. Reading navigationController before initialization throws. After initialization it returns a fragment's controller when one is attached, and the activity's controller otherwise. A back press ends up in navigateBackwards on that resolved controller. startSignOut leaves seen_tutorial false. A quick check that the fetched enrollment phase lands in Session.enrollmentPhase would also cover the renamed argument.